The login methods of UserService (password, external token, temp token and cookies) accept a nullable custom-tokens map. That leaves every caller and implementation unsure whether "no custom tokens" means null or an empty map. We want the contract to always take a map, empty when there are none, so the login paths don't have to guess or check for null.

Today `login`, `loginByExternalToken`, `loginByTempToken` and `loginWithCookies` on UserService all take `customTokens: Map<String, String>?`. The nullability adds nothing: an empty map already says "no query-parameter tokens". Because the map is nullable, implementations probably either null-check or use `?.`/`orEmpty()` before building query parameters, and callers may pass null or an empty map inconsistently. Since the login flow is being reworked around a separate auth server (a `UserAuthService` with `login`, `getAuthTokens` and `setLoginWithCookies`), this is a good moment to tighten the signatures to non-null `Map<String, String>`. I'm not keeping the nullable type with a default value, because that keeps two meanings for "none".

Making the parameter non-null breaks every Kotlin implementation, and every Kotlin call site that passes null or a nullable value, at compile time. That is useful here. UserServiceImpl's overrides need the `?` dropped and any null-handling simplified. Callers that pass null, or a nullable value from bridges or Java code, must pass `emptyMap()` instead. Java callers won't be stopped by the compiler, so I still need to check them by hand. A test should confirm that an empty map gives the same login request as the old null case, and that supplied tokens still reach the query.